The cart footer no longer builds against the current shared UI code. The footer button is now published under a different name, and the horizontal and vertical padding helpers it imported are no longer there. It also reads theme dimensions through an accessor name the screens no longer use, and it passes text colour to the styled text field in a form the field no longer accepts. The footer should compile again and look and behave exactly as before, with the same labels, colours, spacing, button and loading state.

Right now FooterLayout reads its spacing from ThemeLocals.dimensionsLocal.current and pads with paddingHorizontal and paddingVertical from app.ui.padding. It renders its primary and secondary labels through StyledTextField with a bare color argument, TextColors.Label.main and TextColors.Amount.main, and uses EverliButton from app.buttonui. All four of those points have moved underneath it. The button is now AppButton. The padding helpers' package is gone. The theme exposes the dimensions local as LocalDimensions, which is assigned the same object as dimensionsLocal, so the values read are unchanged. StyledTextField now takes a style.

I want the smallest edit that keeps the body of the layout intact. Importing AppButton under the alias EverliButton means every call site stays as it is. Two tiny private Modifier extensions over padding(horizontal=) and padding(vertical=), taking Dp like the theme sizes, keep the existing padding calls readable without reviving a shared module that was dropped. The cart empty screen takes the same approach with its own private helpers, so the two files stay consistent. For the labels I wrap the colour in a TextStyle(color = ...). The catch is that a style carrying only a colour leaves every other property at its default. I still need to check whether StyledTextField merges that style with its own typography or replaces it, because replacing it would change the font size or weight.

TextColors now has to exist as an internal object in this package, with Label.main and Amount.main. A test should render FooterLayout in both its loading and its idle state. It should check that both labels show with their expected colours and the spacing is unchanged, and that tapping the button calls onButtonClick once.